Several client and server classes refer to standard library and project types by fully qualified name inline, for example `java.util.Arrays` in `CanvasScreen.clearLayer`, even where the file already imports from that package. This makes the code noisy and inconsistent. The code should use normal imports throughout, with behaviour unchanged.

In `CanvasScreen`, `clearLayer` calls `java.util.Arrays.fill` on the active layer's pixels between `document.begin()` and `document.commit()`. The file already imports `ArrayList`, `List`, `UUID` and others from `java.util`, so the inline qualified name is just clutter. The same pattern shows up elsewhere: `Artwork` uses `java.util.ArrayList` and `java.util.Arrays`, `ImageImport` uses `java.util.Map`, `StudioService` uses `java.util.ArrayDeque`, `PaintingPreview` uses `java.util.List`, and `ProjectCodec` and `ArtUpload` spell out project types in full.

For this file the fix is to add an import for `java.util.Arrays` and use the short name. I'll still check that no other `Arrays` type is in scope that would clash with it. I'm adding imports rather than wildcard imports so the explicit import style the files already use stays consistent. This is a source-only cleanup, so no new tests are needed. The existing behaviour of `clearLayer` is to zero-fill the active layer, commit it, sync pixels and set the status text. It just has to compile and behave the same.